In the POI picker's search tab, if I type a keyword that returns a full page of results, then change the keyword and scroll to the bottom before the new results arrive, the list asks for another page of the old search. The new keyword's results can then be mixed with stale ones. Reaching the end while a fresh first page is loading should request nothing more, so the list shows only the new keyword's results.

The search list probably decides to load more from the scroll position and the size of the last page alone. With "路" it holds a full page plus one extra row, likely a loading footer, which is 20 + 1 items. When the text changes to "咖啡", a first-page request for the new keyword goes out. If the user scrolls to the end before it returns, the old full page still looks like it wants more, so a next-page request for "路", or a page-two request for "咖啡", fires and lands on top of the fresh results. The fix I want is a guard in the search paging: while a new keyword's first page is pending, hitting the end must not ask for more. I would rather block the request than throw away a stale response when it arrives, because blocking avoids the wasted call. Whether the page counter is reset on a keyword change needs a look too.

I extend the existing tencent paging test and keep the activity reference. The test opens the search tab through the navigation bar, types "路", and confirms 21 items. It then types "咖啡", scrolls far down before idling, and asserts exactly 3 items: "仙来咖啡馆", "半岛咖啡", "湖畔咖啡屋".